When the family to-do day screen loads, the callbacks handed to the cloud query and the local store query are the wrong kind. That breaks the merge of cloud and local to-do items for a date. The screen should show a single merged to-do list again, built from both sources.

In FamilyTodoDayFragment, the merge path creates a SwitchTask merger, a shared finishedCount and a textHolder. It then passes BaseEmotionAdapter instances to repository.runWithFreshTokenForCalendar with a TodoDayQueryTask, and to localStore.queryTodoDaysByDate. Those adapter objects are probably not the callback contract these queries expect. The fix is to use DualModeCallback, which adds successful results to the list, writes an error into the array on failure, and then runs the merger. DualModeCallback now also implements app.sync.dispatch.ActionHandler alongside WeekResultCallback, so one class serves both query paths. That is better than writing a separate callback class for each source. The file also needs imports for TodoDayQueryTask and ListCallbackTask.

Mode 0 goes to the cloud query and mode 1 to the local query. Its doc says both branches behave the same, so the mode does not change the result. A test should check that the merger runs after each query, whether it succeeds or fails. It should also check that an error lands in textHolder and that the items reach cloudItems and localItems. Whether SwitchTask waits for both results through finishedCount still needs a look.